Two problems in gapless playback and fading. When the preloaded next track fails, the error replaces the current player and stops the song that is playing. Also, releasing the player during a volume fade leaves the fade running. The current track should keep playing and end normally, and release should stop every volume change.

Today onError handles every error as if the current player failed. It clears prepared and swaps in a fresh, unprepared player, even when mp is the preloaded nextPlayer. A broken second track therefore ends a healthy first one. I will check first whether mp == nextPlayer. In that case I drop the preload through setNextDataSource(null) and return true, and the current player goes on. If I only nulled the field, whatever setNextDataSource(null) unlinks from the current player might stay behind, so I go through it. A test should raise the error on the second created player and assert isPlaying() stays true. It should then idle past the track's end and expect exactly one "ended" callback.

release() calls reset() and player.release() but never stops fadeTimer. The timer probably keeps calling setVolume on a released player. I cancel it first, with a null check because no fade may have started. A test starts a fade, releases, and asserts the left volume stops changing. In the fade setup I also make the volume applied at the start match the value the fade variable begins at. Right now the player is set to 0 while the variable starts at 1.0.